The "my created" header count in the group list is sometimes wrong. It adds the number of main groups to the number of all sub groups. A sub group whose mainId matches no main group is counted in the header but never appears under any main group. The header should count only what the list actually shows: the main groups plus the sub groups nested under them.

Right now the list-building code loops over mainGroups, and for each main it loops over subGroups. Any sub whose mainId equals the main's groupId goes into that main's children. The "my created" GroupTagBean, however, gets its count from mMainGroups.size + subGroups.size. The comment next to it even says the count covers all type-2 groups. So an orphan sub, one whose mainId points to no main in the list, still bumps the number even though it is never displayed. Because of that, the header can disagree with the visible rows.

My fix is to keep a counter and increment it at the exact point where a sub is added to mSubs. That way the count follows the same match condition as the display. I could filter subGroups again afterwards, but that repeats the matching logic and can drift out of sync. If a sub somehow matched more than one main, it would be counted once per main, which is how it is displayed. The "my joined" count is unchanged. A test should cover 2 mains, 3 nested subs and one orphan sub, and expect the header to show 5.